This playlist manager service no longer matches the Playlist API it calls. It uses old names on the loader, the expander and the playlist object, so it is out of step with the other playlist manager services that use the current names. Bring it in line with the current Playlist API so it builds again and keeps the same behaviour: loading, cancellation on destroy, and expansion from resource arrays.

Right now the service reads a fresh playlist with loader.toPlaylist(this). In onDestroy it checks loader.isLoading() or loader.isSaving() before marking the loader CANCELLED, and it checks expander.isStarting() or expander.isExpanding() before cancelling the expander. During expansion it builds a PlaylistExpander from currPlaylist.id and currPlaylist.title, then calls expand(...).build(). Those names appear to have been renamed in Playlist and its nested loader and expander. The sibling managers use getPlaylist, isRunning/isPending on both loader and expander, the playlist's name field, and addTracks. This class has to follow that shape or it won't compile.

This is a straight rename, so the logic stays the same. A loader is still left alone in onDestroy while the service's status is SAVING. Otherwise the loader's state is set to LoaderState.CANCELLED directly, and the expander gets cancel(). One thing needs care: the old pair isLoading/isSaving now maps to isRunning/isPending. I should confirm that isPending covers the case the old checks were meant to catch, so that a loader or expander that hasn't started yet is still cancelled on destroy. Other parts of this file may still use old names, such as lastModified or the checks that decide STALE, and I should look at those too. A test should pin down three things: a fresh load sets FRESH and returns the playlist, onDestroy cancels a pending loader but not one in a save, and expansion gives a playlist carrying the current playlist's id and name.